The message screens' PDF viewer and download code can't get what it needs from FileProviderConfig. It has no FileProvider authority to share cached files under, and no way to name a saved or shared document. Without this, bills and attachments can't be opened or shared from the app.

Today FileProviderConfig offers only getFileName(url, extension), which builds a cache path from a URL through CommonUtils.buildImageCachePath and strips the leading slash. The PDF viewer and download code in the messages area also needs the provider authority as a compile-time constant and as a Java-visible field. It further needs to name a file from a document title, where the title may be null or may already carry the extension. I'll put these on the same object, with @JvmStatic and @JvmField, so Java callers can reach them without Companion or INSTANCE. The authority value has to match the provider declared in the manifest. I'll give it one const and point the field at it, so the two can't drift apart.

For names, I'll treat a null title as empty. I'll append ".extension" only when the name doesn't already end with it, checking case-insensitively, so "Bill.PDF" is not doubled. buildFileName simply delegates to cacheFileName, and buildUrlFileName to getFileName, so there is a single rule for each kind of name. A test should pin down these cases: null gives ".pdf", "a.pdf" and "A.PDF" stay unchanged, "a" becomes "a.pdf", and the URL variant equals getFileName.